In UpdateDialog, the storage-permission toasts pass a bare `0` as the duration argument to Toast.makeText. That magic number obscures intent, triggers lint warnings, and breaks if the constant ever differs. The calls should use the named Toast duration instead, with the same short-toast behavior.

In the permission callbacks of UpdateDialog, two toasts are shown with a literal `0` as duration. One is in onGranted, on Android R and later, when Environment.isExternalStorageManager() is false; it shows "请开启所有文件访问权限" before opening the all-files-access settings. The other is in onDenied, where "请开启读写权限" is shown before jumping to the app details settings. The framework defines the duration as an annotated int, and the intended value is the short duration. A raw `0` works only because it happens to equal Toast.LENGTH_SHORT, and Android lint flags it as the wrong constant type.

I'm replacing both literals with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display length exactly and only makes the intent explicit. Nothing else in these branches changes: the messages, the intents and the version check stay the same. There is no meaningful behavior to test beyond lint passing. A quick manual check that both toasts still appear briefly before the settings screens open is enough.